When feedback is submitted a second time after the user has unchecked the log option, or after a log path has become empty, the earlier log or crash log still gets uploaded. Each submission should attach only what currently applies, honouring the user's latest choice.

In the submit path, the packet's logPath is set only when the log checkbox is checked and logPath is non-empty. On the no-SD branch it also requires logCaught. crashLogPath is set only when bigLogPath is non-empty. When those conditions fail, nothing is written to the field. The packet probably outlives a single submission, for example on a retry after the no-warn tip, so a value from an earlier attempt stays in place and is sent again.

The simplest fix is an else branch at each of the three assignments that sets the field to null. That way the packet always reflects the current state. I prefer this to rebuilding the packet, because other fields on it are probably set elsewhere and need to be kept. imagePaths is already recreated here. A test should submit with the log checked, uncheck it, resubmit, and check that logPath is null. It should do the same for crashLogPath with an empty bigLogPath, and for the no-SD branch.